The newspaper list fragment refers to its loader through a `loader.DataLoader`/`loader.CursorDataLoader` pair and calls `getLoaderManager().c(...)` and `.e(...)`. These names are unclear and do not match the public loader API. The code is hard to read, and it is doubtful it builds against the standard AndroidX loader library. The fragment should use the standard AndroidX loader types and the usual start and restart calls. Its behaviour must stay the same: loading newspapers from the content provider, filtering by search text, and updating the adapter and tab count.

Right now the fragment creates its cursor loader in `onCreateLoader` as a `CursorDataLoader` over `MyContentProvider.CONTENT_URI`, using the built where clause and args and sorting by "name". Its callbacks take a `DataLoader`. On setup it calls `getLoaderManager().c` when `mCursorFilter` is null. Otherwise it clears the filter and calls `.e`. The search-text handler and `restart()` also call `.e`. Judging from how they are used, `c` behaves like `initLoader` and `e` like `restartLoader`. Nothing in the names says so, and that is the core problem: a reader cannot tell what the fragment does with its loader.

The fix is to import `androidx.loader.content.CursorLoader` and `Loader`. The `CursorLoader` takes the same constructor arguments in the same order as the current call, so `onCreateLoader` only needs its return type and the constructed class changed. The calls become `initLoader` and `restartLoader`, matching the usage above. I keep the raw `Loader` type in `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The fragment still routes the `Object` overload to the `Cursor` overload with a cast, which suggests the callbacks interface it implements is raw. Switching to generics would mean changing that interface and the base class as well. That is more than this change needs, and it would not match the sibling classes.

Behaviour has to stay identical in a few places. The setup path must still pick init when no filter is set, and must clear `mCursorFilter` before restarting when one is. The search handler must set the filter to the query, or to null when the text is empty, before restarting. `restart()` must keep its `isAdded()` guard so a detached fragment does not touch the loader manager. `onLoaderReset` must still swap a null cursor into `mNewspaperAdapter`. `onLoadFinished` must still swap in the new cursor and push the item count into `NewspaperActivity.mNewspaperCount` before calling `updateTabTitle`.

The favorites fragment and `BookmarkListActivity` use the same loader pattern under other unclear names, so they need the same treatment. `AbstractNewspaperFragment`, and whichever `LoaderManager` import these classes use, still need a look to confirm they resolve against the AndroidX loader library. A test should pin down four things. A first load returns the unfiltered, name-sorted list. Entering a query restarts the loader and narrows the results. Clearing the query restores the full list. The tab count matches the adapter's item count after each load.